Our column layouts pass horizontal alignment as the opaque `AlignmentDefaults.StartHorizontalBias` and vertical arrangement through `ArrangementDefaults` holders. Readers can't easily tell what these mean. Layout calls should state start alignment and top arrangement through the standard Compose names, so the intent is clear and the code stays consistent across files.

In VideoPreviewComposable, the column holding the weighted player box, the overlay and the 12 dp spacer builds its measure policy with `RememberLayout.columnPolicy(ArrangementSpecs.defaultVertical, AlignmentDefaults.StartHorizontalBias, composerImpl, 0)`. The bias constant is probably just the start horizontal alignment. The name hides that and repeats a helper the framework already exposes. I'll pass `Alignment.Start` and import `androidx.compose.ui.Alignment`. The arrangement argument, the key hash and the modifier materialization stay as they are. The point is readability, not behavior. I'm leaving `ArrangementSpecs.defaultVertical` alone for now.

The same swap goes into the other layout call sites. Where `ArrangementDefaults.Top` appears, it becomes `Arrangement.Top`. Custom arrangements, such as `ArrangementDefaults.CENTER` or a spacer spec, stay as they are. `CenterHorizontalBias` also stays. A test should confirm that the column's children still lay out at the start edge, at the same positions as before.